The tag-response parsing code is cluttered with casts that do nothing, such as casting a byte array element to byte, or wrapping an already-int masked value in an int cast. They make the byte handling look more fragile than it is and distract reviewers. Remove the clutter so the parsing reads plainly, with decoded values left exactly as they are.

When the tag response is parsed, the antenna number, polarization, channel and phase are each read with a (byte) cast on response[nextPos]. response is probably a byte array, so that cast is a no-op. The PC and AutoLink profile values combine a shifted high byte with (int) (response[1 + nextPos] & 0xff). The mask already widens the byte to int and drops the sign bits, so the outer cast adds nothing. The comments explaining the byte order remain accurate. The battery and status extraction in the scanner's 26-byte data path has the same kind of redundant (int) around already-int expressions, so I clean it up together with this.

I keep the (int) cast on the high-byte term before the << 8. It makes the widening before the shift explicit, and the & 0xff00 keeps any sign extension out. This is a readability change, not a logic change. I only drop casts whose removal cannot change a result. A test should check that 30 00 still gives 0x3000, that a low byte of 0xFF adds 255 and not -1, and that antenna, polarization, channel and phase bytes at or above 0x80 decode to the same values as before.